Many of our activity screens, the call screen among them, still cast every findViewById result to its concrete view type: LinearLayout, TextView, ImageView, EditText, SwipeMenuListView and so on. The SDK we build against already returns the right type for the variable being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code in initView and initCallView harder to read. Some lines in the same files already do without the cast, so the style is mixed. I want these assignments to lose their redundant casts while every screen behaves exactly as before.

In HomeCallActivity, initView and initCallView fetch the back container, the call and address tab labels, the dial and address layouts, the clear button, the records root, the SwipeMenuListView and the number EditText. Each one goes through an explicit cast. Other lines in the same methods, such as tvTitle, emptyButton and keyboard, already assign findViewById straight to a typed variable. That tells me the generic form of findViewById is available in our build.

The cleanest fix is to drop the cast wherever the result goes into a typed field or local. The compiler then infers the type from the assignment target. I could also switch to view binding or a helper method, but that is a much larger refactor for a purely cosmetic goal. Plain inference matches what the newer lines already do. I am applying the same cleanup to the sibling activities: address add, booking, join, sign-in, and the basic and file settings screens. That way the pattern is uniform across the module.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checkcast at the assignment itself. So a mismatched layout id still fails with a ClassCastException at the same point as before. Inference needs an assignment context, so I only touch assignments. The declared field types stay as they are, and they now carry the type information. SwipeMenuListView has to be a View subtype for inference to work. It probably is, given that it takes a scroll listener and an adapter, but I will confirm the build compiles.

To verify, the project must compile cleanly and the redundant-cast warnings for these lines should be gone. A quick pass through the call screen should confirm that the tabs, the clear button, the records list and the number field still bind and respond to clicks. The pre-filled call number should still appear. The same check applies to each of the other screens I touch.